Two ground-rendering tests in RenderCoreTest build the same fixture by hand: a flat height map of colour 100 covering only tile 2,3, made from two triangles. The grid-visibility test and the near-plane clipping test each repeat the height-map construction and both triangle calls word for word. Any change to how this test ground is built has to be made twice and could drift between the tests. The fixture should be defined once and shared by both tests, with no change to what either test checks.

Right now theGroundDrawsOnlyTheTilesTheScenesGridShows and aGroundTileAcrossTheNearPlaneDrawsClippedThere each call canvas.createHeightMap(8, 8, new int[9][9], null, 512, 0, 9), cast the result to PixelCanvas.PixelHeightMap, and add two triangles on tile 2,3 that split the 512-unit square along its diagonal, both with colour 100. The two tests differ only in the camera passed to viewFrom and in what they assert. The duplicated ground is a shared fixture that happens to be copied.

I'll pull it into a static helper next to viewFrom, which already returns a configured canvas. The helper takes the canvas, because the height map has to come from that canvas's createHeightMap, and returns the populated PixelHeightMap. I could hold the ground in a field or build it in a setup method, but each test creates its own canvas with its own view, so the ground depends on a value that belongs to each test. A plain function taking the canvas fits that better. I'll give it a short doc comment saying it is flat ground of colour 100 in tile 2,3 alone, because the tests' own comments rely on exactly that tile, and the name should make the tile obvious at the call site.

The arguments and triangle coordinates have to move over unchanged, so both tests keep the same scene. The near-plane test's comment about the tile spanning depths 20 to 532 depends on this geometry. After the extraction both tests should still pass exactly as before, with no assertion changed. Other tests in the file that might build the same ground could also use the helper, but I'd check them before changing anything.